The media player service talks to the system audio manager through a set of in-house helper classes under the util package: one for media-button receiver registration, one for remote-control-client registration, and a client/editor wrapper. They add an indirection layer that no longer buys anything, and they make the playback code harder to read and maintain. I want the service to use the platform's own remote control client and media-button APIs directly. Lock-screen and headset controls, metadata and artwork must keep working exactly as they do now, and the now-redundant helpers should go.

Right now the service keeps a field of type MediaControlClient. When a pill starts playing, it registers the media-button receiver through MediaButtonRegistry. On the first play only, it builds the control client around a broadcast PendingIntent for ACTION_MEDIA_BUTTON aimed at mediaButtonReceiver and registers it through MediaControlRegistrar. Later plays reuse it. It then edits metadata via MediaControlClient.MediaControlEditor. On stop it unregisters the media-button receiver through MediaButtonRegistry, and in onDestroy while player is non-null it unregisters both the receiver and the control client through the same helpers. The transport flags already use RemoteControlClient constants directly, which suggests the wrappers are thin pass-throughs to AudioManager and RemoteControlClient. They were probably there to isolate API-level differences. I still need to check whether anything in them does real work, like reflection or version guards, before I drop them.

I could keep the helpers and only simplify their insides. That leaves a pointless layer, though, and a second type name for something the framework already defines. So I'm swapping the calls for the real ones instead. The field becomes RemoteControlClient and is built with the same PendingIntent. Registration becomes audioManager.registerRemoteControlClient, the button receiver uses audioManager.register/unregisterMediaButtonEventReceiver, and the editor becomes RemoteControlClient.MetadataEditor. The call sequence stays the same: same order, same null check guarding first-time creation, same guard in onDestroy. The behavior should therefore be identical as long as the minimum SDK covers these APIs. The project's minSdkVersion needs a look to confirm it.

Some edge cases need care. The lazy creation means registerRemoteControlClient runs once per service lifetime, while the media-button receiver is registered on every play and unregistered on every stop. That asymmetry is unchanged. The onDestroy branch depends on player being non-null, so a second destroy skips teardown, and the comment there says so. The unregisterRemoteControlClient call stays behind the mediaControl null check for the case where nothing was ever played. The rest of the editing code has to work against MetadataEditor: the putString for title, the bitmap artwork from the decoded icon, and whatever apply call follows. The call names should match if the wrapper mirrored the platform class, but I'll compile to confirm.

Beyond this file, the three helper classes in the util package should be deleted once nothing else references them. I'll search the project for other callers first, since some other component may also use MediaButtonRegistry. The imports here go away, and RemoteControlClient's import is presumably already present given the flag constants.

A test should pin down a few things. Starting playback registers both the button receiver and one control client. A second pill reuses the client rather than registering another. The metadata editor receives the caption as the title. Stopping unregisters the button receiver, and destroying unregisters the client exactly once. A quick manual check of lock-screen and headset controls on a device would back this up.